Blank-string checks across the report and diagnosis screens call an opaque helper, `t5.l_2.E`, whose meaning a reader has to take on trust from nearby comments. Sign-up validation and scheme stripping use the same helper family. In the security report's scan card, these checks decide whether the host falls back to the scheme-stripped URL, whether a blank final URL falls back or the URL line is dropped, and whether the summary block appears. Maintainers want these checks written as standard Kotlin string operations that say what they do, with no change to rendering or validation behaviour.

In this file the scan card makes five decisions with `t5.l_2.E`. It shows the host, or `ReportFormats.stripScheme(url)` when the host is blank. It treats a blank `finalUrl` as null so it can fall back. It leaves out the URL line when the result is still blank. It skips the summary block, divider included, when `securitySummaryText` is null and `adviceSummary` is blank. The comments say "blank", so `E` probably means Kotlin's `isBlank`. Nothing in the name tells a reader that, and every call site needs a comment to explain it.

The clearest fix is to call `kotlin.text.StringsKt.isBlank` directly, since the class already imports Kotlin runtime pieces such as `Intrinsics`. I could wrap `E` in a local helper with a better name, but that keeps the unclear dependency and adds one more indirection. The same replacement has to go everywhere the helper appears. That covers the error-message checks in the report and indexed-page screens, the priority `why` text, the check row's detail and evidence, and the scan title builder. It also covers the page-title fallback and the submit-button enablement in the diagnosis screens, plus the workspace-name and email checks in sign-up. In `ReportFormats.stripScheme`, the sibling helper `t5.l_2.I` becomes `StringsKt.removePrefix`, and `formatTimestamp`'s blank check changes too. Before I swap `E` and `I`, I still need to confirm they really match `isBlank` and `removePrefix`, including for whitespace-only strings. If they differ, the fallbacks would change without anyone noticing.

There are edge cases worth keeping in mind. `isBlank` returns true for empty and whitespace-only strings, and the comments depend on that. The host check and the final URL line check pass values that should not be null, so nothing changes there. I'll keep the existing composer group keys and the empty open/close group when the summary is skipped, so the group structure stays exactly as it is. `stripScheme` still strips "https://" first and then "http://".

Tests should cover the behaviour around each check. A whitespace-only host should show the scheme-stripped URL. A blank final URL should fall back to the requested URL, and the line should disappear when both are blank. The summary should be skipped only when there is no score text and the advice is blank. For sign-up, a blank name and a blank email should each produce their message in order, with a 7-character password failing and 8 characters passing.